When a required child view is missing, the view-binding bind methods log the missing ID and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail right away, in the bind call, with an error naming the view ID.

FragmentEditNameProfileBinding.bind looks up each required view by ID. If a lookup fails it breaks out to a shared tail. That tail resolves the resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. The declared return type is the binding itself, so callers probably use the result without a null check. The failure then shows up later as an unrelated NullPointerException that no longer names the view. I'll keep the log call and replace the null return with a NullPointerException carrying the same message. That way the caller fails inside bind, with the exact ID.

The comment about the nested ProfileHeaderBinding also has to change. It currently says bind returns null when a later view is missing. That work is still thrown away, but now bind throws instead. The same tail sits in many other binding classes, and they all need the same edit. Their logging varies (log versus logError, concat versus "+"), and I'll keep each one's own form. Callers that tested for null should get a look. A test should inflate a layout missing one required ID and check that bind throws with that ID in the message. It should also check that bind still returns a binding when every view is present.